In the screen stack the methods carry misleading names, and touch events reach screens through the wrong handlers. A press is delivered as a "touch up", and a release goes to the move handler. Buttons on battle screens and dialogs should respond when they are pressed, and each stack method should be named for what it does.

Right now BattleScene's update loop calls eventStack.getHeight(), which returns true when any screen in the stack is closed. It then calls eventStack.isVisible(), which drops the closed screens and re-enables the new top screen. Neither name matches its behaviour. Touch routing is also crossed in ScreenStack. touchMove forwards a press to the top screen's onTouchUp, touchUp forwards to onTouchMove, and touchDown forwards to onTouchDown. A comment even admits this. Because of that, BattleScene and every other scene put their press logic in an overridden onTouchUp. I could leave the crossed routing in place and rename only the two stack methods, but every new screen would trip over the mismatch. So I'll fix the routing at its source and rename to hasClosedScreen and removeClosedScreens.

That fix forces matching work in every subclass. Each scene that overrides onTouchUp with this pattern has to override onTouchDown instead, including its super calls, or the press stops reaching it. This covers the base BattleScene, this BattleScene, HitAndBlowScreen, MultiplayerScene and the dialogs. GameScene's mouse handlers have to call the renamed stack methods. Any override I miss would silently stop responding, so I need to grep for all of them. A test should check that a press on the top screen reaches onTouchDown, that a release reaches onTouchUp, and that closed screens are removed after update.